The success method on the language-loading callback is named `onSuccess2`. The name says nothing about what it does, and it reads like a leftover variant of some other method. Anyone implementing `LanguageDataManager.LanguageCallback` has to work out that this is the single success path. It should be renamed to a plain success name, with behaviour unchanged, so the interface is clear to implement and to read.

`LanguageCallback` declares `onSuccess2(ConcurrentHashMap<?, ?>)` next to `onItemProcessed`. `handleBackData` calls it in two places. One is the early return for a null or empty result list, which first calls `setCurrentIndex(1)` and then passes an empty map. The other is after the loop, where it passes a copy of `cacheMap`, and that copy may be empty if every result was skipped. On an exception, `fail()` is called instead. The "2" suffix suggests there is another success method, but nothing on this interface has that name, so I want to rename it to `onSuccess`. I don't see a reason to keep the old name as a deprecated alias. That would leave two success entry points, which is the confusion I'm trying to remove. The rename leaves both the empty-map calls and the `fail()` path unchanged.

Implementors have to change in the same step. `FinishCallback` overrides the method and skips the cache update on an empty map. The anonymous callback in `LanguageConfigWorker` treats an empty result as success without writing anything to memory. Both override it, so the compiler will flag any implementor I miss. I still need to search for others, and the javadoc on `handleBackData` should use the new name. A test should check that both an empty result list and a non-empty one reach `onSuccess` with a map of the right size.